The open sessions screen does not build. It inflates its layout through a binding class that is not the one generated for that screen's own layout. It also constructs the sessions adapter with argument names and types the adapter no longer accepts. The screen should inflate its own layout, keep using the toolbar and session list on it, and hand the adapter the session list, the stored access token and the click listener in the form the adapter now expects.

Right now OpenSessionsActivity declares and inflates its binding as ScreenBinding from app.binding. It then uses binding.root, binding.toolbar and binding.footer. The layout behind this screen is activity_open_sessions, so the binding that matches it is ActivityOpenSessionsBinding in the lite databinding package. That binding exposes toolbar and footer, plus status, container and title. Switching the import, the lateinit type and the inflate call to it keeps every existing reference valid. Its bind throws if any of those five ids is missing from the layout, so the layout has to keep them.

The adapter call is the other break. SessionsAdapter probably now takes sessions as an ArrayList, a non-null currentTokenString and an itemClickListener, in place of a MutableList, a nullable currentToken and a sessionListener. The comment still says the token is read once and is null with no stored login. I keep that read through SecurePreferences but fall back to an empty string. That means the adapter has to treat "" as "no current session", and I still need to check that it doesn't match an empty token against a session. The activity still passes itself as the listener, so SessionListener must be what itemClickListener expects; that needs a look too.

A test should pin down two cases: the screen inflates and shows the list with a stored login, and it does not crash or highlight a session when there is no login data.